The alarm record listener no longer matches the alarm record screen it drives. Its load-more path calls a page-loading entry point the activity does not offer under that name. Picking a day in the date strip sets the query window as plain "date + time" strings, which probably no longer fits how the activity holds its start and end times. Scrolling for more records and filtering by day should both work again.

Right now `onLoadMore` calls `activity.recordPage()`. The activity's real page loader is `getRecordPage()`, and it is private, so the listener can't reach it. In the activity I'm making `getRecordPage` and `alarmAdapter` internal. The listener already calls `alarmAdapter.setList(null)`, so it needs that access too. The date-item click builds `startTime` and `endTime` by appending " 00:00:00" and " 23:59:59" to the selected `date`. The comment says the range covers the whole day, inclusive at both ends.

I'll keep that meaning but pass the date and its time-of-day suffix to `CommonHelper.toTimestamp`. That way the activity gets timestamps, which its fields are probably typed for now, instead of formatted strings. I still need to check how that helper treats the leading space in the suffix and which time zone it uses. A test should pin down two things. Selecting a day must give a start at that day's first second and an end at its last second. Load-more must fetch the next page and not restart from the first one.